Several location screens hand a chosen or saved location to a shared helper that makes it the app's current location. That helper is known only by the one-letter name `x`, so no call site says what it does, and readers and reviewers cannot follow the location-update flow. The helper should carry a name that says what it handles, and its behaviour must not change.

Today `UpdateLocationPromptFragment` builds a location from `actionData.zomatoLocation`, or maps `actionData.address` through `ZomatoLocationDataMapper.fromUserAddress`. It then calls `x.a(LocationRepository, it, "", 12)`. It does this in two places in the action handling. The same opaque `x.a` call appears in `ConfirmLocationRepo`, `LocationCorrectionPromptFragment` and `LocationSearchViewModel2`. The last one passes a source string and 4 instead of "" and 12. It is unclear what `x` means, and that is the whole problem. Nothing about the calls is wrong except that they cannot be read.

I'll give the class in `com.google.android.gms.internal.mlkit_vision_text_common` a descriptive name, `HandleLocationDefaults`, and update every import and call site. I won't wrap it in a new local helper, because that would add indirection and leave the confusing name in place. The method `a`, its argument order, the `LocationRepository` receiver and the source codes all stay as they are. This is a pure rename, so there is no runtime change to test. The real check is that the project compiles with no reference to `x` left over. Callers beyond these four files probably exist and still need a look.